The analytics event classes build their property maps from unnamed.Pair2 instead of the standard kotlin.Pair that Maps.of, Maps.single and MapFactory.mapOf are presumably meant to take. Moving every event onto the one pair type lets Pair2 go. Each event must still report the same keys and values.

Today ExpressPaymentAnalyticsEvent.getProperties builds its map with Maps.of and three Pair2 entries: "Flow", "Has Concessions" with the boxed boolean, and "Express Payment Type". The map contents are fine. The trouble is that the event depends on the Pair2 wrapper. The other events do the same, whether they go through Maps.of, Maps.single or MapFactory.mapOf. I am moving them all together. Changing one file would leave two pair types in use, and Pair2 could not be retired.

The fix is only a swap of the import and the constructor. The key strings, their order, the Boolean.valueOf boxing and the field reads stay exactly as they are, because reports match on that key text. I still need to confirm that Maps.of accepts kotlin.Pair, probably with the same first/second meaning. I also need to look for any remaining users of Pair2. A test should check that getProperties returns exactly those three keys with the flow, the boxed boolean and the payment type.